In the circle list screen, when a load-more request fails, the next load-more asks for the page after the one that failed, so that page's items never appear. A failed load-more should leave paging where it was, so a retry fetches the same page again.

Right now onLoadMore increments page, calls loadData(), and then sets LoadMore to true. In onError the code returns early if requestStatus differs from dealStatus, then clears refresh and LoadMore, but page keeps the advanced value. So a single network failure permanently skips a page. The comment above onLoadMore even states that the page is not rolled back on error.

The fix is to decrement page in onError when LoadMore is set, after the stale-request guard and before LoadMore is reset. I tie it to LoadMore and not to refresh because a refresh probably resets page itself and should not be affected. The early return for a stale request matters here: a response that no longer matches dealStatus must not undo paging. LoadMore is set only after loadData() returns, so I still need to confirm the callback is always asynchronous. I also update the comment. A test should fail a load-more, then trigger another one, and check that it asks for the same page number.